The S3 upload state-change handler has fallen out of step with the upload repository it runs against. It calls a transfer-resume method, a `warn` logging call and an unclear `i()` accessor on the transfer observer that no longer line up with the transfer source and logger it is given. It should build again and keep its current behaviour. Inactive transfers should still restart, and the logs should identify each transfer by its S3 key.

Right now `OnStateChangedTask` runs inside `impl.apply`. If the observer id is not in `listener.activeObserverIds`, it asks `s3PhotosSource` to resume the transfer and registers the observer only when the result is non-null. It then looks the observer up in `transferObservers`. If it is missing, it warns and returns early. Otherwise it handles the state and writes a final `onStateChanged` line. The impl now types `s3PhotosSource` as an `UploadTransferRepository` and `logger` as a `Log2`. The names the task uses probably don't match what those types offer. The restart entry point there is probably `retryFailedTransfer` with the same nullable-observer contract, and the logger's method is `warning`. The odd `i()` on the observer is unclear, while `TransferObserver` already exposes `key`.

I would rather call the real members directly than add shim extensions or aliases that keep the stale names alive. The null-result path must still leave nothing registered, and a missing observer must still end the run before any state handling. I should check whether other tasks in the same package call these old names too. A test should pin three things. An inactive id triggers the retry and registers the returned observer. A null return registers nothing. The uploaded-but-missing error and the final log line contain the observer's key.